The Pangle banner manager wastes and leaks ads. When the banner id is missing from the saved ad config, or the config fails to parse, it still sends a load request with an empty code id. Each load keeps only the first returned ad and never releases the others. The ad it was holding before is replaced without being released. After destroy(), ads that arrive later can still be bound and rendered. A missing id should mean no request. Every ad not in use should be released, and nothing should be shown once the manager is destroyed.

Today loadBannerAd reads "AdConfigBean" from KVUtils and takes bannerAdId from the gromore section. Any failure leaves the id empty. The method then clears adContainer and builds the AdSlot anyway. DrawLoadUtils guards against this case, but this class has no such check. In the load callback, an empty list only logs. Otherwise mTTAd is set to ads.get(0). The other ads in the list, up to three per the existing comment, are dropped without destroy. The ad held before is overwritten the same way. destroy() releases the current ad, clears the container and sets activity to null. Nothing stops a load that is still in flight from binding and rendering afterwards.

I keep adContainer.removeAllViews() ahead of a new early return on an empty bannerAdId. That way a missing id still leaves the container empty, as it does for a failed load. In the callback I treat a null activity as the sign that destroy has run. In that case every returned ad is destroyed and the method returns. Otherwise only indices from 1 onward are destroyed. A single loop whose start index depends on activity covers both cases. Before assigning the new mTTAd, I call destroyAd() so the old ad is released. It probably also detaches what was bound to it, but that needs a look.

Tests should pin down four things. An empty or unparsable config sends no request and leaves the container empty. A result of three ads destroys the second and third. A second successful load destroys the first held ad. A load that completes after destroy() destroys all its ads and binds nothing. The empty-list path should stay unchanged.